Tapping a row in the firmware update list can crash the app when the row's position is negative, for example during a list refresh or for a view that is no longer attached. Both tap paths check only the upper bound before indexing updateInfoList. Negative positions should be ignored the same way out-of-range ones already are.

FirmwareUpdateClickListener has two click paths, and both guard the list lookup with a single check that the position is less than updateInfoList.size(). A negative position passes that check and then goes straight into list access. A list or adapter position is probably reported as -1 when no valid position exists, so this crash is plausible. The fix is to add a lower bound of zero to both conditions, making each one a full index range check. In the first path updateStatus is assigned before the check, so a negative value is still stored there. I keep that ordering because the comment describes it as differing from the menu path. I only make sure nothing reads the stored value when it is out of range.

In the second path, updateStatus is assigned inside the guard. With the lower bound added, a negative tap now leaves the previous selection in place, just as an over-range tap already does. Tests should cover position -1 in both paths: neither opens the bundle or popup. The second path should also leave updateStatus unchanged. Position 0 and the last valid index should still work.